Device tests keep their own copies of test plumbing. One test builds a throwaway GL11 by hand with a reflection proxy, and the reflective field reader and the current-screen lookup live only on the DeviceTest base class. Any test that needs a dummy GL or private-field access has to repeat that code or inherit it. These helpers should be shared and reusable from every device test.

Right now LaunchTest creates a GL11 with Proxy.newProxyInstance. The handler returns 0 for int methods, false for boolean methods and null for everything else, and that object is passed to GameRenderer.onSurfaceChanged(gl, 800, 480) to trigger the NullPointerException path when there is no player profile. DeviceTest has the protected static field(owner, name), which walks up the superclass chain until it finds the declared field, plus currentScreen(), which reads the renderer off R.id.gameview and then its currentScreen field. These helpers sit on a test superclass, so nothing outside that hierarchy can use them, and the GL stub is private to a single test.

I'll move all of them onto the Device harness. field becomes a public static method that tests import statically. currentScreen becomes an instance method, called as device.currentScreen(). The GL stub becomes a static Device.gl(). I'm choosing this over putting more helpers on DeviceTest because tests already hold a Device instance and other code can reach it too. After that, DeviceTest stops importing Field, and MenuTest, OfflineGameTest and OnlineTest each add the static import and call the device method. The tests should keep their behaviour: LaunchTest should still see "dialog Not ready", and the step/localTable/remoteTable reads should still work. The new gl() has to answer like the old proxy did, with zero, false and null, so onSurfaceChanged fails where it did before.